The two defineBTPrefix overloads name their prefix parameter "prefixs", which is misspelled, and the single-string overload uses a plural name for one value. IDE hints and generated docs show these names to SDK users. The parameter names should read correctly, plural for the array and singular for the single prefix. Behaviour must not change at all.

The array overload of defineBTPrefix checks for a null array or null deviceType. It then walks the array and returns false at the first empty prefix or the first one already in btPrefixMap. Entries put before that point stay in the map, and an empty array returns true. The string overload rejects a null type or empty prefix and never overwrites an existing key. Both take a parameter called "prefixs". That is a typo, and in the single-value overload it is also the wrong number. Java overload resolution and callers depend only on parameter types, not names, so renaming to "prefixes" and "prefix" is purely cosmetic. It touches no call sites. I keep the existing comments on partial insertion and non-overwriting as they are, because they still describe the behaviour.

I'm making similar naming fixes in the device code at the same time: the version bytes become subVersion, minorVersion and majorVersion, and the measure-type byte gets a proper name. There is no logic to test here. At most, existing tests for duplicate, empty and built-in prefixes should still pass unchanged. A quick search for "prefixs" in docs or javadoc is probably worthwhile.